The withdraw screen and the deposit screen each validate the entered amount against the method's minimum and maximum with their own copy of the same rules and messages. The check should live in one place, so both screens keep giving the same error text and stay in step when the rules change.

WithdrawViewModel's submit path parses amountInput and then uses an inline when-block. A null or non-positive amount gets strings.amountHint(). An amount strictly below s.minimum gets belowMinimumError() followed by the formatted minimum in parentheses. One strictly above s.maximum gets maximum() + ": " + the formatted maximum. Otherwise there is no error. DepositViewModel repeats this over minAmount and maxAmount. I'll pull it into one internal function, limitError(amount, minimum, maximum, strings), placed beside DepositViewModel, and have both call sites pass their own fields. Because the function takes plain Money values, the two state shapes don't need to share a type.

The order of the branches and the strict comparisons must stay as they are. An amount exactly at the minimum or maximum passes, and a null or zero amount reports the hint before any limit applies. A test should pin these boundaries and the exact message strings, with a null minimum and maximum meaning no limit. The strings type is AccountDeletionStrings, which is an odd name for this. I'll keep it for now, because both callers already use it.